Purchase notification is built on the generic event types. `notifyPurchase` takes an `EventContext`, and the purchase is validated from a generic event payload. Notification should take the reported purchase itself and validate a purchase-specific payload, so the purchase request carries what it actually needs.

Today `notifyPurchase` accepts an `EventContext`, skips everything when `XMediatorToggles.isPurchasesNotificationEnabled` is off, and otherwise has `priceResolver.create` build a payload. That payload goes to `validator.notifyWithRetry`, and a non-null USD price is written back through `purchaseRecorder.updatePurchaseUsdAmount` keyed by `purchase.purchaseId`. The factory and the repository now deal in `ReportedPurchase`, and `create` returns a purchase-specific payload carrying device info and stats. So the notifier's parameter has to become `ReportedPurchase` to match.

The validator call also changes to invoking `validator` directly. I'm assuming its type now exposes an invoke operator taking the new payload and returning a nullable price. Its declaration and the retry behaviour inside it still need a look. The disabled-toggle skip and the rule that only a non-null price updates storage stay as they are.

Tests should check that no validation happens when the toggle is off, that a null price leaves the stored amount untouched, and that a returned price is stored under the purchase's id.